On newer Android versions the widget's refresh no longer works reliably. Tapping refresh can crash the app, because the background work is launched in a way that requires it to promptly declare itself as foreground work. On Android 12 and later, the widget's refresh and settings icons can also stop responding. Once a refresh finishes, the background work stays alive with nothing left to do. I want refresh to update the car name and speed on current Android versions without crashing, and then shut down cleanly.

Today `WidgetService.onStartCommand` reads `AppState.menuIndex` and starts a `TrackerSyncTask`, then returns. Nothing in the service ever stops it. On Android O and later, a service launched with `startForegroundService` must call `startForeground` almost at once, or the system kills the app. So the first thing `onStartCommand` does, behind a `Build.VERSION.SDK_INT >= O` check, is create a low-importance notification channel and call `startForeground` with a minimal `NotificationCompat` notification using `R.drawable.ic_notification`. Older versions skip this and behave as before.

A foreground service that never stops leaves a notification behind, so the service has to end itself when its work is done. I can't call `stopSelf` right after launching the task, because the sync and the address lookup still need the service's context. Instead, the async tasks call `((Service) context).stopSelf()` at their terminal points. These are the tracker task's `onCancelled` and `onPostExecute`, plus, probably, the address lookup's completion and cancel paths. One case needs care: when the tracker result is `"5"`, a position was found and the address lookup is still pending. The tracker task must not stop the service then, or the lookup would lose its service. So that path leaves stopping to the address task. The `stopSelf` calls sit after the existing try/catch blocks, so they still run when those blocks swallow an exception. The cast assumes `context` is the service itself, which I should confirm where the tasks are constructed.

The provider's `getPendingSelfIntent` also needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, since a `PendingIntent` without a mutability flag throws on Android 12 and later. The widget test should check that flag for both the refresh and settings actions. It should also check that the service posts a foreground notification, that it ends up stopped by itself, and that the widget still shows the car name and speed.